The Robolectric tests describe themselves by job numbers: "Jobs 36 to 38", "Job 37: …", and the same in the Cast, VOD, provisioning and TV-start tests. Those numbers mean nothing to someone reading the test code, and they go stale once the job list they point to changes or is gone. The class comments and the comments above tests should say in words what each group of tests covers, such as programme reminders, their restore after boot, or the TV autostart. No test behaviour or assertion should change.

Right now the RemindersAndBootTest class Javadoc reads "Jobs 36 to 38: programme reminders, their restore after boot, and the TV autostart on boot." Each test comment starts with a tag such as "Job 36:", "Job 37:" or "Job 38:" followed by a plain description. The descriptive part already carries the meaning. The number only sends the reader to some outside list. So in this file I drop the "Jobs N to M:" and "Job N:" prefixes and capitalise what is left. For example, "Job 37: an update with no database schedules nothing…" becomes "An update with no database schedules nothing…". The pointer "(screen on: TvStartTest)" names a real class, so it stays.

A plain search and delete of "Job" is not enough across the other test classes. In some of them the numbers are the whole description. CastPhoneTest, CastTvTest, ProvisioningTest and TvStartTest say in their headers which jobs they cover, so those headers have to be rewritten in words: casting from a phone, Cast pickers on a TV, Cast launch intents and the options providers, the TV's local provisioning session, and so on. TvStartTest's header should list what it actually exercises: direct-control messages, Cast Connect loads and the receiver's stop, a reminder while the app is open, and SCREEN_ON. Some comments in TvStartTest and NativeVodTest are nothing but "// Job 23" or "// Jobs 15 and 16". There the test method names already say enough, so I delete the comment rather than invent new wording. Comments that have text after the number and a colon keep that text.

Only comments change, so there is nothing new for a test to check. The existing tests should simply compile and pass as before. Once I finish, I should search every test source for leftover "Job " references, because more files are involved than the ones I have open now.